Calling enterFullScreen() or quitFullScreen() on an Activity has no visible effect. The status and navigation bars stay exactly as they were, so screens that rely on these helpers never go immersive and never come back out of it. Both helpers should actually apply their system UI visibility settings to the window. Entering full screen should hide the bars in sticky immersive mode. Quitting should show them again while keeping content laid out behind them. That way the full-screen toggle works as its comments describe.

Right now both extension functions read window.attributes and set systemUiVisibility on the LayoutParams object that comes back. The flags are correct: the sticky immersive, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags when entering, and only the first four when quitting. But mutating the LayoutParams in place does not tell the window anything changed. The window only re-applies its attributes when they are assigned back through the setter, which on Android goes through Window.setAttributes and notifies the window manager. Without that, the new flags sit in the object and are probably only picked up by chance on some later attributes update, if at all.

The smallest fix is to keep each function's current flag set and push the modified params back. I'll write it as window.attributes = window.attributes.also { it.systemUiVisibility = ... }, which mutates the same object and assigns it through the setter in one expression. Another option is to switch to decorView.systemUiVisibility or to WindowInsetsController. That would change which API carries the flags and how they combine with other visibility state, which is more than this bug needs. I'm keeping the Window-level approach so the behaviour stays as the comments describe. quitFullScreen still keeps the layout flags and drops only the hide flags.

Other helpers in this file that touch window.attributes, such as matchScreenWidth, probably need a look to see whether they have the same missing reassignment. A test should check that after enterFullScreen the window's attributes report the full flag set, and after quitFullScreen they report only the four layout and sticky flags. Ideally it should also check that the setter path was actually taken, for example by watching for an attributes-changed callback.